The challan list adapter is hard to read and awkward to use. When binding a row throws, the catch block calls `pc.a_2.a.a("")`, a helper whose purpose is unclear, rather than the project's ordinary debug logging. The constructor parameter names also don't match the shorter names for the item list and the share, detail and pay callbacks used elsewhere. The adapter should log through the standard logger and use parameter names that line up with its callers. Row binding and what each tap does must stay the same.

Today `ChallanListAdapter` takes an `ArrayList<ChallanResult>` plus three callbacks: `onShareClick`, `onMoreDetailClick` and `onPayChallanClick`. `getItemCount` and `onBindViewHolder` read from `challanItemList`. The private handlers `handleShareClick`, `handleDetailClick` and `handlePayClick` only forward the tapped item to the matching callback. Any exception thrown while binding is swallowed, so the row stays as far as it got bound, and the only trace is a call to `pc.a_2.a.a("")`. I can't tell what that call does, and nobody reading the adapter can either.

I'll replace that call with `Timber.d("")`, so the failure path goes through a logger the team recognises. I'll keep the swallow-and-continue behaviour and the empty message as they are, so binding doesn't change. I'll rename the constructor parameters to `list`, `onShare`, `onClick` and `onPayment`, and update every use inside the class: the item count, the positional lookup in `onBindViewHolder`, and the three handlers.

The rename matters beyond the class only if a caller passes these arguments by name. Positional callers compile either way. Before finishing I still need to look at every place the adapter is built and make their argument names match. I also need to confirm the module already depends on Timber.

A test should pin down three things:
- `getItemCount` equals the size of the list passed in.
- Each handler calls only its own callback with the same `ChallanResult`: share goes to `onShare`, detail to `onClick`, pay to `onPayment`.
- A bind that throws still returns normally and doesn't crash the list.